Several content fragments, including the categorized video playlists screen, still depend on helpers with unclear names (an `a_2` type, `h_2.a(this)`, and `androidx.loader.app.a_2.c(this)`) instead of the public AndroidX API. That makes the code hard to read and ties it to names that standard AndroidX libraries may not provide. The fragments should use the documented ViewModel creation-extras and loader-manager API and keep their current behaviour.

Right now this fragment overrides `getDefaultViewModelCreationExtras()` with a return type of `t0.a_2` and returns `h_2.a(this)`. In `onResume()` it builds `VideoPlaylistsObservable` by passing `androidx.loader.app.a_2.c(this)` as the loader source. These names are unclear, and the public equivalents are plain `CreationExtras` and `LoaderManager.getInstance(this)`. So I am switching the imports and the return type to `CreationExtras` and having the override call `super.getDefaultViewModelCreationExtras()`. The `h_2.a(this)` helper probably produced the fragment's default extras, but I still need to confirm that the superclass result matches it. I could drop the override entirely. I keep it as a thin delegation instead, so that this fragment lines up with the others carrying the same pattern.

The ordering in `onResume()` has to stay as it is. `videoPlaylistsObservable` must be assigned before `super.onResume()`, because the base class subscribes through `getContentObservable()`. The same edit is needed in the feeds, DJs, videos multiplexer and side-menu fragments, and probably in other places that use these names. A test should check that after resume the observable is non-null and delivers playlists. It should also check that obtaining a ViewModel through the default extras still works.